Each namespace init class (core, attachment, contact, recipient, appointment, message-store, message) builds its constants in a public static method called __init0. That name says nothing about what the method does. These classes are now maintained by hand and commented, so the method should carry a name that states its purpose. Behaviour must stay the same.

In each init class, the static initialiser first calls __init0. That method interns the in-ns var, the namespace symbol, the clojure.core symbol and the metadata constants. After that the initialiser pushes the namespace and loader bindings, runs load(), and pops the bindings in finally. The comments around these methods already describe __init0 as "builds every constant" and say it "must run before load()". The name is the only unclear part. I will rename it to initConstants in every init class and update the call in each static block. The call order stays the same, so constants are still set before pushNSandLoader and load() run.

The method is public static, so something outside these classes might call it. I will probably search the project for other references to __init0 before renaming. A simple test would load each namespace through its init class and confirm that the vars are bound. It should also confirm that load() never sees a null constant, which would mean the order had broken.